The trace reporting code calls its reactive, logging and HTTP libraries through short, meaningless names: type t_2, scheduler holder a_2, and methods such as p, n, d, b, g and h. It only builds against a private, renamed copy of those libraries, and nobody can tell what each call does. I want the reporter, and the modules that share these libraries, to use the standard public APIs of RxJava 2, RxAndroid, Timber and Retrofit. The code should then compile against the normal published artifacts and be readable and maintainable. Upload, report and cancel behaviour must stay as it is.

TraceReporter does three things. It posts a monitor record through `logApi.report` or `reportOnline`. It uploads a multipart map and then registers the returned paths via `addFileUrl`. It cancels the pending upload through a shared `compositeDisposable`. All of this goes through identifiers whose meaning is unclear: `t_2` as the stream type, `a_2.a()` as a scheduler, `.p(...)`, `.n(...)`, `compositeDisposable.d()` and `.b(...)`, `baseUrl.a()`, and three different Timber entry points (`g`, `h`, `a`). Parts of the chain already use real names (`subscribeOn`, `filter`, `flatMap`, `subscribe`), so the file mixes the two styles. The cause is a dependency on non-standard bindings. Because TraceManager, DownloadManager and the router helper have the same problem, I am moving them all together rather than keeping an adapter layer around.

I'll replace the aliases with the RxJava 2 equivalents I can infer from how each call is used. `t_2<HttpResponse>` becomes `io.reactivex.Observable`, since its result feeds `flatMap` and it is subscribed with success and error consumers. The `a_2.a()` used for hopping back to the UI becomes `AndroidSchedulers.mainThread()`. In `report`, `.p(io)` sits where `subscribeOn` belongs and `.n(onNext, onError)` where `subscribe` belongs. `Retrofit`'s accessor for the configured endpoint is `baseUrl()`, whose `HttpUrl` I still stringify. `AppSchedulers` is reached as `AppSchedulers.INSTANCE.io()`, which suggests it is a Kotlin object. I need to confirm that it exposes `io()` that way.

For cancelling, I pick `CompositeDisposable.clear()` over `dispose()`. `clear` disposes the current uploads but leaves the container usable. `dispose` would make every later `add` dispose its request immediately, so a second upload after `cancelUpload` would silently do nothing. `add` is the matching registration call. For logging, every Timber call in this file is on a failure path: a false status in `report`, a rejected upload response, or a thrown error. So I route all of them to `Timber.e`, with either the message or the throwable. Any level the old aliases implied is unclear from their names, and error is the honest level for these branches.

Other things need checking. `LogApi`'s `report`, `reportOnline` and `uploadMultiFile` must declare `Observable` return types so the chains type-check. The unchecked cast of `response.getEntry()` to `List<String>` stays as it is. Its behaviour on a non-list entry is unchanged, though I should keep an eye on it. The sibling modules need the same treatment, with Timber's `treeCount`, `forest`, `uprootAll`, `plant`, `Single.just`/`map`, and Retrofit's `@POST`/`@Body`. Build files probably need the RxJava, RxAndroid and Timber artifacts declared directly.

Tests should pin down several behaviours. A failed-status upload reports `onUploadResult(false, message)` and never calls `addFileUrl`. A successful upload chains into `addFileUrl` and reports that response's status. An error reports `(false, "")`. `cancelUpload` stops an in-flight upload, and a new upload after it still delivers a result. `getBaseUrl()` should equal the string form of the Retrofit instance's base URL. A report with a false status should log at error level without throwing.